The coloring method on SpannableUtils is named with a capital letter, `Color`. That breaks Java's lowerCamelCase convention for methods and reads like a reference to the android.graphics.Color class, which call sites pass in the very same expression. The method should follow normal naming, and every caller, including the account-deletion reminder dialog, must keep producing the same colored text.

SpannableUtils exposes a fluent builder: onlySpan(text), then any number of Color(part, color) calls, then get(). Each Color call finds the first occurrence of part and sets a ForegroundColorSpan over it. If part is missing, it does nothing. In showReminderDialog, calls like Color(msg, Color.BLACK) put the method name and the android.graphics.Color class side by side, which is confusing. The uppercase name is the whole problem. I'm renaming it to color rather than adding a lowercase alias, so there is only one spelling to maintain. The body stays untouched, so behaviour is the same.

Every caller has to move in step. Here that means the title, message, continue and cancel strings in showReminderDialog. The class Javadoc example and the comment about call order also name the method, so they should change too. Other callers across the project probably exist and still need a search, since any that are missed will stop compiling. A test should check that the message is black overall with the account substring red, which pins down that call order still matters. It should also check that a missing part leaves the text unchanged.